The domain whitelist check lets too much through. An empty whitelist currently accepts every host. Bundled asset URLs are accepted even when dot segments, plain or percent-encoded, point outside the www folder. Hosts added at runtime may not be honoured. The check should match what is actually configured.

The authority check returns true when the resolved whitelist is empty, so a missing configuration means "allow all" instead of "allow none". I flip that to false. The asset shortcut returns true for anything starting with file:///android_asset/www/ without looking further, so a path with ".." can walk out of www and still pass. I keep the prefix test but also require the URL to contain neither ".." nor "%2e" in any case. I lowercase with Locale.ENGLISH so locale casing rules can't change the match. I reject these outright rather than normalising the path, because a bundled page has no real need for dot segments and a plain rejection is easier to reason about. Any such URL then falls through to the normal parsing path below. I still need to confirm Locale is imported.

Adding to extraWhiteList never sets dirty. The merged whiteList is probably cached and rebuilt only when dirty, so a host added after the first lookup is ignored. Setting dirty fixes that. Tests should cover these cases. An empty list rejects hosts. Asset URLs with "..", "%2e" and "%2E" don't take the shortcut. A clean asset URL still passes. A host added after an earlier check is accepted.